The listener callbacks in TransactionHistoryActivity use meaningless parameter names like i, i2, i3 and l. In onItemClick, onScrollStateChanged and onScroll that makes the footer-boundary checks, the pull-to-refresh gating and the load-more trigger hard to read and easy to get wrong when someone edits them. Please give these parameters descriptive names that match what the Android callbacks pass. The paging, refresh and item-click behaviour of the transaction history screen must stay exactly as it is today. This is a readability cleanup only.

Today the activity implements three listener callbacks with opaque parameter names. onItemClick takes (adapterView, view, i, l). It uses i as the row position when it opens TransactionDetailActivity for items.get(i). It also uses i to record selectedStatusIndex and selectedSortIndex for the status and sorting grids. onScrollStateChanged gets the scroll state as i and compares it to SCROLL_STATE_IDLE. onScroll gets first visible item, visible count and total count as i, i2 and i3. From these it computes lastVisibleIndex = i + i2 - 1, and it enables refreshLayout only when i == 0. The nearby comments already explain the footer logic in terms of "position", "first visible" and "visible rows", so the code and its comments use different words for the same values.

The fix is to rename the parameters to the names the Android listener interfaces use: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Renaming in place is better than copying the values into well-named locals or adding helper methods. Parameter names are not part of the override signature, so a rename changes nothing at runtime and adds no indirection. The loop variable k in the grid branches already avoids clashing with the old i, so I leave it alone. The unused l and i3 get meaningful names too, even though nothing reads them, so the signatures are self-documenting.

Each use has to follow its own parameter. In onItemClick, the footer check position <= adapter.getCount() - 1, the items.get(position) lookup and both selected-index assignments move to position. In onScrollStateChanged the idle comparison moves to scrollState. In onScroll both the refresh gating and the lastVisibleIndex sum move to firstVisibleItem and visibleItemCount. The edge cases are the ones the comments describe, and they stay untouched. A position at or past adapter.getCount() belongs to the footer and opens nothing. Loading the next page still requires an idle state, hasMore, and lastVisibleIndex equal to adapter.getCount(). Nothing outside these methods refers to the parameter names, so no other code needs to change.

Since behaviour must not change, tests should pin down the current behaviour. Tapping a data row should start the detail activity with the matching orderId, and tapping the footer should start nothing. Tapping a grid cell should update the matching selected index. Stopping a scroll with the footer last visible should start loading more, while stopping elsewhere should not. The refresh layout should be enabled only when the first visible item is 0.